The media library screen tracks whether a song is playing in two places: a boolean flag and the player view. After a song stops, the flag is cleared but the activity still holds the detached, stopped player view. The two can drift apart, and the stale view stays referenced for no reason. One source of truth is wanted. Once playback stops, nothing of the old player should be kept. Back and volume keys should behave exactly as before.

Today, starting a song builds a MusicPlayView, calls initData and onStart, and sets `playing` to true. stopMusic checks `playing`, calls onStop, removes the view from its parent and sets `playing` back to false, but it leaves `musicPlayView` pointing at the removed view. onBackPressed and onKeyDown decide on `playing` and then use `musicPlayView`. So correctness depends on the flag and the field being kept in step by hand. Any path that sets one without the other either dereferences a dead view or ignores a live one. Keeping both and clearing the field as well would still leave two things to keep in step. I'd rather drop the flag and let the field's nullness mean "playing". Then stopMusic nulls it after removing the view, and the back and volume checks test for null. I'll document that invariant on the field.

Edge cases: stopMusic called twice stays a no-op, because the second call sees null. A back press with nothing playing falls through to super.onBackPressed. Volume keys with nothing playing are not consumed. A test should pin these down. While a song plays, back stops it and removes the view, and volume up or down is consumed. Afterwards the field is null, volume keys pass through, and a further back press finishes the activity.